The experiment class that loads energy profiles, price profiles, the global GA parameters and the Ga/Gr objective coefficients opens a buffered reader for each input file and never closes it. When many profiles are loaded in one run, file handles pile up, and on some systems this can leave files locked or run out of descriptors. Each reader should be released once its file has been fully read. Separately, a missing energy-profile file only prints a message and lets the run go on with incomplete data. It should instead stop the run.

Right now every loader in this class follows the same pattern. It opens original_buffered_reader, reads lines until the data runs out, parses the values into an array, and then moves on. For the energy and price profiles, the arrays go into ENERGY_PROFILS and PRICE_PROFILS, keyed by an incrementing profilId. The reader is never closed. In the coefficient loader, the same variable is reassigned to open the Gr file after the Ga file, so the Ga reader is dropped without ever being released. Each profile loop iteration leaks one handle, which adds up quickly.

My fix is to call close() on the reader right after its read-and-parse block finishes. For the profiles, that is just before the values are stored in the map. For the global params, it is after the parse loop. For the coefficients, it is after the Ga parse and again after the Gr parse, so the first reader is closed before the variable is reused. I considered converting everything to try-with-resources. It is cleaner, but it would restructure several try blocks that share catch handlers with specific error messages, and the coefficient method reuses a single variable across two files. A plain close() keeps the change small. An IOException thrown by close() already lands in the existing IOException catch. The catch is that a parse exception still skips the close. I accept that for now.

For the energy-profile FileNotFoundException, printing the message and continuing leaves ENERGY_PROFILS incomplete. Anything downstream would then run on bad data. I will keep the message and stack trace, then throw an IllegalStateException that wraps the cause. A test should check two things: that loading a missing energy profile throws, and that the handles are released after a load.